The image-loading code in ScanResultHandler, which shows the odometer report photo, is written with opaque single-letter Glide calls. Nobody can tell at a glance what placeholder, caching or scaling it applies. It should read as plain Glide request building, matching the other report observers.

Right now, when the value is non-null, the handler builds a request with `Glide.c(uploadPCRActivity).g(uploadPCRActivity).m(it).j(R.drawable.default_image)`, then `.d(DiskCacheStrategy.ALL)` and `.p()`, and hands it to `v(...)` with the `imgReportOdometer` view. After that it sets the view visible. Going by the arguments, this gets a request manager for the activity, loads `it`, shows `default_image` as a placeholder, caches everything, center-crops and loads into the image view. I'll write it as `Glide.with(uploadPCRActivity).load(it).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...)`. The two-step `c`/`g` lookup becomes a single `with(activity)`. I should confirm that it binds to the activity's lifecycle the same way.

The null branch, the `setVisibility(0)` call and `Unit.INSTANCE` stay as they are. The same renaming is needed in FuelFillingValueObserver, FieldObserver, ReportObserver and DashboardFeatureAdapter. In the adapter, `e(...)` is really the error fallback. A test should check that a non-null value ends up in `imgReportOdometer` with the `default_image` placeholder and center crop, and that the view becomes visible.